When music is switched on from the login screen's music setting, it starts playing but cannot actually be heard, because its volume is not at full. The settings should only turn music and sound on or off, and music that is on should play audibly at full volume.

Today the login screen test toggles cmdMusic and checks that mSound.isMusic flips and that the MusicRandom track's isPlaying() follows it. "Playing" does not mean "heard", though. The player's volume comes from mSound.volumeMusic and volumeSound, and after mSound.init(10, 58) in GameCanvas those are probably not at full, so a track can play silently. My fix is to set volumeMusic and volumeSound to 1f right after init in GameCanvas. I won't add a separate volume setting, because the settings are meant to switch music and sound on and off only.

The test needs to pin the volume down. Depending on the saved starting state, the first toggle can leave music off, so I press cmdMusic again in that case to get it playing. Then I check through Robolectric's shadowOf that the MediaPlayer's left volume is exactly 1f.